Empty cells in data entry forms currently show the text "#missing" when there is no stored value. A missing value should appear as a blank cell instead. Users read "#missing" as data, and it clutters the form for every untouched cell.

When a data cell has no value, the grid source fills the cell's CellValue with the literal "#missing". EnterData.jsp then writes that string inside the cell's td, for example in the InEur form in CurrenciesTest, where 2x2 has no stored value. So the rendering and the tests agree on "#missing", which probably comes from the cube's missing marker being passed straight through. I want a missing value to become an empty string where the web cell is built, in HspWebCell.CellValue. Replacing the text only in the JSP would still leave grid consumers such as DataControlsTest seeing "#missing".

Cells that hold real numbers must not change, so the 250 in 2x1 stays as it is. A value of zero must also stay distinct from a blank cell. I still need to check that saving a blank cell is treated as missing and not as a parse error.

The tests should pin down three things. EnterData renders empty td elements for missing cells. The grid data source returns "" for Jan and Feb, and those cells stay writable. A second client opening the InEur form still sees 250 beside a blank cell.